The private helper in ArchitectRenderer that draws a single line segment is named as if it only serves the ground grid, but it also draws all twelve edges of the bounding-box outline. The name suggests a grid-specific purpose it does not have, and anyone reading the box-drawing code is misled about what is being called. I want the helper's name to describe what it actually does, drawing one line. Every call site in the renderer should be updated to match, with no change to what is rendered, its colours or its geometry.

Right now ArchitectRenderer has a private static helper, drawGridLine, that takes a buffer, a Matrix4f, two 3D endpoints and an RGBA colour, and forwards them unchanged to VersionCompat.addLine. It adds nothing grid-specific. Two kinds of caller use it. The box-outline method calls it twelve times: four edges at y1, four at y2, and four vertical edges joining them. The grid code calls it inside two loops, one drawing lines along X at each z from 0 to sizeX, and one drawing lines along Z at each x from 0 to sizeZ. Each loop picks axis or grid colours depending on isAxis.

The problem is only the name. Because the helper is called drawGridLine, the box-outline code reads as though it draws grid lines, and a reader might expect hidden grid handling such as spacing, a fixed y, or fading that isn't there. The fix is to rename it to drawLine, which states exactly what it does: one segment from one point to another in one colour.

The code offers another option, which is to drop the helper and call VersionCompat.addLine directly everywhere. I'm keeping the wrapper. It stays private, it keeps the buffer-and-matrix call shape in one spot inside this renderer, and if the compat call ever needs extra handling per version it only changes in one place. Splitting it into a grid wrapper plus a box wrapper would be worse, since both would just forward to the same call. A single neutrally named helper matches how it is already used.

Since the method is private static, every caller is in this class. I'll rename the declaration and update all fourteen call sites: twelve in the outline method and one in each of the two grid loops. The arguments have to stay exactly as they are, including endpoint order, the (float) casts on x, z, sizeX and sizeZ, and the r, g, b, a picked by the isAxis ternaries. I must not mix up or reorder coordinates while editing the twelve box edges. The signature does not change, so overload resolution is unaffected. I should also check that the class has no other method named drawLine with the same parameter list that would clash. Other files are getting similar clarity renames, such as addOrStartProject becoming addProject and maxSpanX/maxSpanZ becoming spanX/spanZ in HologramManager. Those are separate and don't touch this helper.

There are no real edge cases in the behaviour, because the body stays a single forward to VersionCompat.addLine. The main risk is a missed call site, and the compiler catches that: any leftover drawGridLine reference fails to build once the old name is gone. Searching the file for the old name after editing is a cheap check.

Testing should confirm that output is identical. A useful check records the segments passed to VersionCompat.addLine, or the vertices written to the buffer, for one box outline and one grid of known sizeX and sizeZ. It should assert twelve segments with the same endpoints for the box and the same count, endpoints and axis or grid colours for the grid lines as before. Beyond that, a visual check in game that the outline and the grid still look the same is enough for a rename.